The address form test in AddressListActivityTest can hang the whole run forever: it spins until the district list has at least three entries, and if that data never arrives the build just stalls instead of failing. I want it to give up after a bounded wait and fail with a readable assertion. The file also carries an unused `save` helper to tidy away.

Right now the test clicks save on an empty AddAddressActivity, checks the "请输入收货人姓名" toast, then sits in `while (form.districtList.size() < 3) Thread.sleep(5);`. The district data loads off the main thread, so polling is reasonable. But if the load breaks, the loop has no exit and the test runner hangs with no message. I will cap it at 1000 iterations of 5 ms, keeping the same size check. If the list is still short after that, the test carries on, and the later assertion on `edit_address` ("北京市北京市东城区") fails with a clear diff instead of a timeout. I prefer this to a hard fail right after the loop because the existing assertion already says what went wrong.

The `save` helper builds the next started AddAddressActivity, fills in receiver and phone, clicks `llBootom` and awaits TestServer. Nothing calls it any more, so I am deleting it rather than keeping dead setup code. Before I do, I still need to grep that no test uses it. Separately, RulesActivityTest idles the main looper at its end so ButterKnife's debounced-click flag resets for the tests that run after it.